The debug text for a referral list VO still reports a "purpose" value, but the parent referral list now carries a duty grade instead. Log output and debugging should show the duty grade so the printed object matches what the record actually holds.

ReferralListVO extends ReferralList and overrides toString to print refferralExamsList plus the inherited getters: code, name, abbr, kind, comment, actRoleFlag, taskType, purpose and id. The parent's field for purpose has probably been replaced by a duty grade, so getPurpose is no longer what the string should report. If ReferralList no longer has getPurpose, this call does not compile. Either way the output would not describe the object. I need to check that ReferralList exposes getDutyGrade before relying on it.

The simplest fix is to swap the purpose label and getter for ", getDutyGrade()=" and getDutyGrade(), keeping the rest of the format unchanged. Other callers of getPurpose elsewhere in the project probably need the same replacement, so I should search for them. A null duty grade simply prints "null", as the other fields already do. A test should build a VO with a known duty grade and assert that the string contains "getDutyGrade()=" followed by that value and no longer mentions purpose.